The API classes spell out fully qualified names inline in their Rx request chains, for example io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. That makes the chains long and hard to read, and it does not match normal Java style. The chains should read cleanly with short class names. Behaviour must stay exactly the same across VehicleSourceApi and the sibling API classes.

Right now VehicleSourceApi.publishTransportInfo chains subscribeOn with the IO scheduler, observeOn with the Android main thread, and compose with presenter.bindUntilEvent at DESTROY, all written as fully qualified names across two lines. RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl, WaybillQueryInfoApi, AuthInfoApi and probably others use the same inline pattern. Nothing is broken. The aim is readability and consistency, so I'll do it the same way in every file. I won't pull the scheduler and lifecycle setup into a shared transformer. The code suggests one, but that would change structure, go beyond a cleanup, and touch how PresenterHolder is used.

In each file I'll add imports for Schedulers, AndroidSchedulers and ActivityEvent and shorten the references. Imports go next to the existing com.torrelio and java.util groups, with the io.reactivex ones in a separate block. The one edge case is a name clash. I should check that no file already imports or declares another Schedulers or ActivityEvent, and that none uses rxjava1 types. No test needs to change. A successful compile, with the same threading and DESTROY binding as before, is what has to hold.